The reset-password screen's view binding refers to view IDs through `R.Id`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. As written, the binding for the phone number, verify code, password, login button, get-code and eye-icon views does not resolve. Many other bindings and activities across the project have the same mistake. All of them need to point at the real resource IDs so the project compiles and the screens bind their views.

The `ResetPasswordActivity_ViewBinding` constructor looks up six required views through `Utils.findRequiredViewAsType`. Each lookup names its ID as `R.Id.phone_number_et`, `R.Id.verify_code_et`, `R.Id.password_et`, `R.Id.login_btn`, `R.Id.get_code_tv` and `R.Id.eye_iv`. The standard resource class nests view IDs under `id`, not `Id`, so these references most likely fail to compile. Java is case-sensitive, so adding an alias class named `Id` would make these references compile. That would hide the mistake and drift from the conventional name, so I'm correcting each reference to `R.id`. The ID names, field names, messages and expected types stay exactly as they are, and nothing else about the binding changes.

The same casing appears elsewhere and has to be fixed in the same pass. The `@BindView` annotations and `onClick` comparisons in `ResetPasswordActivity` use it. So do the ID lookups in `ActivityResetPasswordBinding`, and the bindings for `PayPwdSettingActivity`, `AddCustomerActivity`, `SelectUnitDialog` and `SellOrderRefuseDialog`. For the fully qualified ones, such as `com.alvolor.brm.R.Id` and `com.alvolor.brm.buyer.R.Id`, I keep the package qualifier and change only the segment. There are probably more occurrences, so I'll search the whole tree for `R.Id.` rather than trust a list. A clean build is the main check. A test that inflates the reset-password layout and binds it should confirm that all six fields are non-null and of the declared types.